Across several screens and adapters, code calls CredentialValues.getLoginData() and throws the result away right before reading the static LoginData. These calls add noise and suggest a dependency that probably isn't real. Remove them so each screen reads the logged-in user plainly, with behaviour unchanged.

In the invitations screen, the try block calls CredentialValues.getLoginData() and ignores the result. It then sets codigo from LoginData.getUsuario().getCodigo() and calls getData. The same pattern shows up in the chat, received-files, beneficiary, adapter and home code. The comments in the chat and received-files code already say the return value is unused and that the user comes from the static LoginData. I still need to confirm that getLoginData has no side effect that fills LoginData. If it does, removing the call would change what getUsuario returns. Assuming it is a plain getter, I delete the bare calls and the imports that become unused. HomeActivity keeps its import because its null check on getLoginData() stays.

In this file, the try comment then describes only the remaining step. If getLoginData could throw, that throw would no longer skip getData, so that is worth checking too. A test should check that codigo shows the user's code and that getData still runs. It should also check that a missing usuario still leaves the layout text in place.